On the solution screen, a user can drag the 3D cube to look at it from another side. Recenter should then put the view back at the view config's camera angles (rotation 15 on X, -15 on Y) without touching the stickers of the current step. Today this is not dependable. The cube view belongs to the whole route screen, and Recenter can also be pressed in the middle of a turn. Recenter should reliably reset a dragged view and leave the stickers alone. Like Previous and Next, it should only act between turns.

The route's content function does everything in one place today. It reads the toggle state, remembers the cube model, and builds an ImageMapping from the route's stickers. Inside that same remember block it runs a CaseHandler that pushes the stickers onto the renderer. It also keeps an int[1] view generation, which it bumps and then clears through onCompleteRecenter as soon as toggle.recenter is seen. Later in the column it keys the animator content on that generation and draws Previous, Next, Play/Stop, Recenter, Rate and Back.

The recenter, the sticker push and the cube view are all tied to the outer screen's composition. The outer function bumps the generation and clears the flag in one pass. So the point where the view is made anew is probably not clearly tied to the part of the tree that owns the view. Recenter is also accepted in the middle of a turn. Action kind 2 sets the recenter flag with no turn check, while an animation may be driving the same cube. I want the cube, its stickers and its view generation to sit together in one unit that the screen only feeds.

I will move all of that into its own panel composable, G. It takes the animator, an enabled flag, the toggle state object, the renderer state, the sticker array, and two step callbacks. The outer function now passes the toggle state holder itself rather than only its value, so I keep the m0.Q0_2 in a local before reading ToggleState from it. Inside the panel, the CaseHandler runs when the sticker array changes (c.g(stickers)) and not whenever the route state changes. The panel keeps its own remembered view generation and bumps it when toggle.recenter is set. It keys animatorContent on that generation, so the view is rebuilt at the config's angles. The panel also draws the step text, the "Solved" line and Previous/Next. Its restart scope rebuilds it through app.dashboard.ScreenWrapper with the same arguments.

The outer function calls the panel first and only then clears the flag with onCompleteRecenter, so the panel has already seen the flag in that pass. I considered keeping the generation outside and just adding the turn guard. That would leave the view's lifetime owned by the screen rather than by the piece that draws it, which is what I want to fix.

The step buttons now take callbacks that receive the animator. So Action also implements m8.c_2, and its j ignores the argument and calls invoke, because the animator it would get is the screen's own cube. A small Handing function wraps a callback and an animator for a button click. I pass the value of toggle.isTurnComplete && !toggle.isAutoPlaying into the panel as enabled. The panel keeps the old end checks: Previous needs mode >= 0, and Next needs mode < moves.size() - 1. For Recenter, case 2 only applies its compareAndSet when current.isTurnComplete, so a tap during a turn does nothing. Play/Stop, Recenter, Rate and Back stay in the outer column, in the same order after the panel.

There are edge cases. Before any move the step reads "Step 0 of n", and the panel must keep that text. A recenter must not re-push stickers, because the array has not changed and the CaseHandler only runs on a new array. A test in SolutionScreenTest should drag the cube view with a down and a move event and check that rotationY has left -15. After tapping Recenter and idling, it should find the view again and check rotationX is 15 and rotationY is -15. It should also check that the facelets still match the scramble after "R2 Uw' F U2", and that Rate still fires.